The small helper classes around Main, such as the Runnable that refreshes the flashlight and gimbal state after a camera switch, keep their references in fields with unclear names like this$0, this$1 and val$main. Chains like this$1.this$0.flashlightButton are hard to read. I want these fields to have plain, descriptive names, used the same way across all the Main helper classes, with no change in behaviour.

Main$27$1 is a Runnable that holds its enclosing Main$27 in this$1 and reaches Main through this$1.this$0. When it runs, it calls Main.access$7200 if settingsPanel is non-null. If cameraView.getCameraId() is 1, it disables flashlightButton and sets its alpha to 0.5. In that case it also clears and hides overlayContainer, but only when its tag equals "FlashLight" and its visibility is 0. For any other camera id it re-enables the button at alpha 1.0. It always finishes with applyGimbalState(). The logic is fine. The trouble is only that the doubled, dollar-laden field names hide what each reference points to.

I'll rename the field to outer, matching Main$26$1 and Main$26$2, and reach Main through outer.main. That only compiles if Main$27's own field is also called main, like Main$4, Main$28 and Main$29, so I still need to check Main$27 and rename its field in the same pass. The constructor parameter is already named outer and would shadow the field, so the assignment becomes this.outer = outer. Every condition, call and constant stays exactly as it is, including the 0, 8, 0.5F and 1.0F values and the "FlashLight" tag check. There's nothing new to test beyond a clean build. Any existing check on the front/back switch should still see the button disabled and dimmed for camera id 1, the FlashLight overlay dismissed, and applyGimbalState invoked either way.